The UI tests press buttons with a direct click call. That call fires even when the button is hidden, collapsed to nothing, or too small for a finger. A screen can therefore pass its tests while the user cannot actually press like, star, share, comment or send.

Every button press in the social tests should behave like a real tap on the drawn screen. It should fail if the button is not shown or is smaller than 24dp on either side.

The social bar on an event show's detail screen also needs coverage: its like should reach the backend and its star should save a favourite.

Today every interaction in these social tests calls performClick on a view found by id: comment_send on both the new-comment and comment screens, social_like, social_share, social_star and social_comment in the openComments helper. performClick runs the listener whatever the view's visibility or size. It also runs before a frame has been laid out. The assertions only check what happens after the click, never that a user could have made it. A layout regression that hides the social bar or shrinks the star to a few pixels would go unnoticed.

I want one shared helper on Host that every test file uses in place of performClick. Checking isShown and the size separately in each test would scatter the rule and be easy to forget. A single helper keeps the definition of "tappable" in one place.

The helper first idles the main looper for about one frame, 16ms, so measure and layout have run and getWidth and getHeight mean something. It then requires isShown plus a width and height of at least 24dp, converted through the display density. On failure it throws an AssertionError that names the view by its resource entry name and gives its pixel size, so a failing run says which button broke. Only after those checks does it call performClick, so the behaviour being tested does not change.

In this file the swap is mechanical, but a few spots need care. The empty-comment case still has to tap send on whitespace-only text and get the comment_empty toast, with no POST to /api3/social/comment/. Send has to be visible and full-size even when the input is blank. The star test taps twice: once to add the "2"/"news" favourite, then again after reopening the item to remove it. The second tap happens on a freshly opened screen, and the frame idle inside the helper should let it lay out first. The like test waits for the count to become "3" and then checks that social_like_progress is GONE. Tapping through the helper adds a frame of idling before the click, which those until-loops already tolerate. The share test reads the next started activity right after the tap, and the extra idle should not consume that intent. Every view tapped here has an id, so looking up the resource entry name in the error message is fine.

Beyond the mechanical swap, the Events tab's show details have a social bar that no test touches. I am adding a test that opens the Events tab, taps row 0, and takes the details screen. It taps social_like and waits until exactly one POST /api3/social/like/userid/1/type/show/typeId/1/ has been sent. It then taps social_star and opens AppMakerDB read-only to assert isFavorite("1", "show"). This pins down both that the bar is really tappable on that screen and that it sends the show type and id rather than the news ones.

Other suites switch to the helper too, and that may expose buttons that were never reachable. In the music player tests, the next and previous controls probably sit inside the collapsed player content. Those tests would then need to open it with the switch first, which is exactly the kind of hidden-button case this is meant to catch.